The sign-in screen should only turn a login into an account when the answer it gets back belongs to the request that this screen started. Today, when the WebView is redirected with an authorization code, the screen exchanges whatever code it is handed, whichever login produced it. A code given for some other authorize request, one without this screen's state or PKCE challenge, still gets exchanged and can leave an account behind. Such a redirect should instead end the screen with an error and no account. A test should pin this down alongside the existing sign-in tests.

Right now `handleRedirect` reads `code` from the redirect URI and takes its code verifier from a `code_challenge` query parameter on that same redirect. Nothing links the answer to the authorize request the screen built and loaded. The request object is built inline, turned into a URI and then dropped, so its state and verifier are not kept. Any redirect that reaches the WebView client with a code gets exchanged, and the screen goes on as if its own login had succeeded.

The fix I want in the activity is to keep the built `AuthorizationRequest` in a field, compare the redirect's `state` with it, and use that request's own `codeVerifier` for the token request. If there is no stored request, or the state differs, the screen finishes with the `request_failed` string and skips the exchange. This seems better than trusting anything the redirect carries, because the redirect is exactly what can come from somewhere else. The null case covers a redirect that arrives before the start URI was built. While I'm there, the `acr_values` username should use `Base64.NO_WRAP`, so no newline ends up in the query.

On the test side, `postLogin` currently takes the `AuthenticateActivity` and reads the WebView's last loaded URL itself. To post the form for a different request, I need to hand it any URL, so it should take the URL string. The two existing callers, the wrong-password test and `signIn`, then pass `shadowOf(page.webView).getLastLoadedUrl()` and behave as before.

The new test opens the login page and parses the loaded start URI. It builds another authorize URL with the query cleared down to just `client_id` and `redirect_uri`, so there is no state and no challenge from this page. It posts correct credentials there and expects a 302. It then feeds the `Location` header to the page's WebView client through `shouldOverrideUrlLoading`, waits with `StandIn.idleUntil` until the page is finishing, and asserts that the account manager holds no account of `TYPE`. That checks both that the screen ends and that nothing was stored. The regular `signIn` path should still produce an account, which shows the state check doesn't reject the screen's own answer.